CancelTask's kind 2 still casts its target to ListScreen4, but the login panel that actually arrives there is LoginPanel, so the cast fails when that screen pauses or resumes. Its cancellation signal is also read under an old field name. The web-page kinds (0 and 1) call refreshSignState after a sign apply, but the screens now refresh through requestSession. Pausing the login panel should stop its requests and cancel any live fingerprint signal. Resuming should retry fingerprint login. Web pages should refresh their session after a sign apply.

CancelTask picks its behaviour from `kind` and casts `target` to the matching screen, so a wrong type throws at the cast. For kind 2 it casts to ListScreen4. In onStart it then calls stopRequests and cancels the `cancellationSignal` only when the signal is non-null and not already cancelled. In onStop it calls ListScreen4.tryFingerprintLogin. The login screen is now LoginPanel, and it keeps its signal as `cancelSignal`, so every path through kind 2 has to move over. That includes the class comment, which lists which kind maps to which screen.

I keep the structure as it is: the per-kind switch, and the null-and-isCanceled guard before cancel. That guard matters. A panel that never started a fingerprint read has no signal, and cancelling twice has no purpose. I could merge the two retry-login paths, kinds 2 and 3, because both call a static tryFingerprintLogin. But they are different types, so separate cases stay simpler. For kinds 0 and 1, the flag reset (`signApplied` and `signApplyDone`) still runs before the refresh, so a second onStop does nothing. Only the refresh call changes, to requestSession, which probably needs a check that both EtfIpoWebPage and WebPageScreen expose it.

A test should cover each kind 2 path. With a LoginPanel target and a live signal, onStart stops requests and cancels the signal. With a null or already-cancelled signal, it only stops requests. onStop on a LoginPanel target reaches tryFingerprintLogin without a ClassCastException. For kinds 0 and 1, onStop with the flag set clears it and calls requestSession exactly once. With the flag clear, it does nothing.